When the coroutine running the Thuzi token exchange in DisneySsoViewModel is cancelled, the cancellation is logged as "Thuzi token exchange failed" and the function returns false. Cancellation should instead propagate normally, so structured concurrency works and logs show only real failures.

The exchange function wraps the request and the thuziStorage writes (expiration, attendeeId, qrCode) in a try that catches Throwable, logs "Thuzi token exchange failed" and returns false. Coroutine cancellation surfaces as CancellationException, which that broad catch swallows. The caller then sees an ordinary false and carries on in a scope that should already be unwinding, and the logs fill with false errors whenever the screen goes away mid-request. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception.

My fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the existing Throwable handler for everything else. I'll adjust the comment to say "any other throwable". If cancellation lands after some storage writes, those values stay written. That is no worse than before, and the state publish after the try still does not run. A test should cancel the exchange mid-request and assert that it throws CancellationException, logs nothing and does not return false. A plain request failure should still return false.